The home popup on the main tab only counts a click and opens its link when the user taps the picture itself. A tap on the popup's title does nothing, even though users read the title and picture as one card. Any tap on the popup, title or picture, should count the click and open the link. The test should check this, and should also check that the title is still on screen.

Right now showPopup in MainTabActivity builds an AlertDialog with setTitle(data.popup_title) and a FrameLayout that holds only the WebImageView. The click listener is on the icon. The title lives in the dialog's own title area, which we don't control, so tapping it can't reach our handler. I could add a second listener on the framework's title view, but looking it up by id is fragile. A better fix is to drop setTitle and build the card ourselves: a vertical LinearLayout with a TextView for the title above the icon, and the click listener on that LinearLayout. I'm assuming the icon holds no click listener of its own, so a tap on it probably passes up to the card. Then a tap anywhere in the card posts PopupClickRequest and opens jump_url.

The test in MainTabsTest has to follow this change. The dialog no longer has a title, so the assertion on shadowOf(popup).title must go. Instead it should check that "新赛季" appears among the view's texts through a screenTexts helper from stubserver. The click should go to the icon's parent, which is the card, as a View. The test should still confirm that the icon has a non-zero height after layOutAsPhone, that the add-click-num POST carries popup_id p7, and that the next activity gets main_tab_action 4.